Several names in UIHelper and nearby code say something other than what the code does. A parameter named requestCode is really a session id. A method called "booking success" opens the booking confirmation screen. A nickname is checked through a parameter named mobile. These misleading names make the code hard to follow and should be fixed without changing behaviour.

startHealthActivity takes a String called requestCode. It only stores that value under KEY_SID and launches with startActivity, so nothing ever comes back as a result. The name suggests startActivityForResult semantics that don't exist, and the comment has to explain the mismatch. I'll rename the parameter to sid and cut the comment down. startBookingSuccessActivityForResult builds an Intent for BookingConfirmActivity, and its Javadoc says it jumps to the success screen, which is wrong. I'll rename it to startBookingConfirmActivityForResult and fix the Javadoc to say it opens the check-booking screen.

Renaming only the method would break callers. BookingActivity calls it with request code 60, and that call site has to be updated. Other callers probably exist and still need a search. While I'm there I'll rename BookingActivity's mCalScheduleLayoutHeight to mScheduleScreenY, because it stores a screen Y coordinate, not a height. I'll also rename scheduleLayoutLocation, which is a visibility boolean. In AppConfig.checkNickname, mobile becomes nickname. All of these are pure renames. A test only needs to confirm the KEY_SID and KEY_ACTIVITY extras and the target class are unchanged.